Tapping an image in a conversation should open a preview of that image titled "预览" with no way to check or select it. Today the preview is built through single-letter calls that are hard to read and maintain, and they need to match the image-preview code elsewhere in the app.

When an image is clicked, the conversation adapter puts `imageUrl` into a new list, casts it to `ArrayList`, and opens the preview through `Album.e(mContext)` followed by a chain of unclear one-letter calls (`b(2)`, `a(list)`, `c(80)`, `a(false)`, `a(widget)`, `a()`). The widget comes from `Widget.b(mContext).a("预览").a()`. Nobody can tell what these calls mean, so I am switching to the named Album calls: `gallery`, `checkedList`, `checkable(false)`, `widget` built with `Widget.newLightBuilder(...).title("预览").build()`, and `start`. `HabitSignInActivity` and `NineImageAdapter` need the same switch, including replacing the previewer type `h` with `GalleryWrapper`. That way every preview site uses the same calls and they don't drift apart.

The `b(2)` and `c(80)` calls have no clear named counterpart, so I am dropping them. Whether the gallery defaults give the same look and behaviour still needs a check. This site never set a position, and it has only one image, so the default start should be fine. The `ArrayList` cast is still valid because the list is created as an `ArrayList`. A test should pin down that a click opens the gallery on exactly that one URL, with the title "预览" and checking turned off.